ConfirmWithdrawalInfoActivity still depends on the old async HTTP client package, the old image loader under util.image, and the previous record accessors, where flags were read with getString and body values with optString. The rest of the app is moving onto the shared common.net HTTP client and the util2 image loader, so this screen falls out of step with its siblings and will stop building once the old packages are retired. The withdrawal confirmation flow should behave as it does today: check the pay password, submit the withdrawal, update the user's available balance, and show errors.

Right now this activity imports HttpCallback and HttpRequest from com.network.http.async.client and calls HttpRequest.request in three places. Those are the pay-password check against CHECK_PWD_URL, the withdrawal submission to AppConfig.withdrawPageUrl, and a second submission path further down that also posts to withdrawPageUrl. In its callbacks it reads the "succeed" and "errMsg" flags with getRecord().getString and the "user_avail_money" value with getRecord().optString. The bank logo is loaded through com.mividor.paybox.util.image.ImageLoader with displayImage.

What needs fixing is consistency. WithdrawalActivity, ChargeActivity and P2pTransferInAct are all moving to com.common.net.http.client, calling HttpRequest.send. They read status fields such as "succeed" and "errMsg" with getHeaderText and payload fields such as "money", "immediateProcessFee" and "totalFee" with getBodyText. P2pTransferInAct already imports com.mividor.paybox.util2.image.ImageLoader. This activity is the one WithdrawalActivity hands its fee data to, so it should talk to the same client and parse records the same way.

I map each call rather than adding a compatibility layer over the old client, because the sibling activities migrate call sites directly and a shim would keep the old package alive. The mapping follows the other files. request becomes send with the same arguments, and the callback stays anonymous with the same onSuccess(StoreHolder, String) signature. "succeed" and "errMsg" become header reads and "user_avail_money" becomes a body read. That split matters: "user_avail_money" is a payload value like "money" and "totalFee" in WithdrawalActivity, so reading it from the header would probably return nothing and put an empty balance into PaymentDetail.setExtra. The image loader switches to the util2 package. Its constructor keeps the same arguments (this, R.drawable.yin_lin) and the call becomes display with the same url and view arguments. I still need to confirm that the util2 ImageLoader really has that constructor.

On edge cases, the branching stays as it is. Only "true" moves on and only "false" shows errMsg; any other value leaves the page alone, the same as the comment in WithdrawalActivity describes. In the second submission path the message is compared with message.equals("支付密码错误"). If getHeaderText can return null for a missing errMsg, that comparison would throw where it would not before. I should check whether getHeaderText returns null or an empty string. The logo display sits inside a try/catch that swallows exceptions, so a bad bundle value still won't crash the screen.

Other callers of the old HttpRequest.request, the old ImageLoader.displayImage and the old getString/optString record accessors still need a look across the project, because the old packages should be removable afterwards. The remaining imports here, StoreHolder, SessionHolder, PaymentDetail and ToastUtils, keep their current paths.

A test should pin down the following with a stubbed client. A record whose header says succeed=true and whose body carries user_avail_money leads to setExtra with that body value and a start of WithdrawalSuccessActivity. A succeed=false record shows the header errMsg as a toast. In the second path, the errMsg "支付密码错误" opens the wrong-password dialog. The password check proceeds to submitWithdrawal only on "true" and otherwise shows the password error dialog.